The filter fragment overrides fragment lifecycle callbacks under opaque names: Q0 for resume, d and e for saving and restoring state. That makes the code hard to read and easy to break. The base fragment classes and sibling fragments are moving to the standard Fragment lifecycle names: onResume, onSaveInstanceState, onViewStateRestored and the rest. This fragment has to follow, or its overrides will no longer line up with its superclass. The logging helper it uses has also moved to a different class, so its log calls need to point there. Behaviour should stay exactly the same.

Right now ImageCustomStickerFilterFragment overrides Q0, which calls super and then presenter.resumeFilter(). It also overrides e and d, which only pass the Bundle on to super. Its two log calls, in onDownloadSuccess and onSharedPreferenceChanged, go through LogHelper.logValue. The base classes (PresenterFragment, BaseMvpFragment) and ImageFilterFragment are switching to the real lifecycle names. Once the superclass declares onResume, onViewStateRestored and onSaveInstanceState in place of Q0, e and d, the old @Override methods here no longer override anything and probably stop compiling. Even if they did compile, they would never be called.

I'll rename the three overrides to onResume, onViewStateRestored and onSaveInstanceState. Each keeps its super call and body unchanged, so the resume path still reaches presenter.resumeFilter() after the base onResume has run. I won't drop the two pass-through state overrides even though they add nothing. Keeping them keeps this step a pure rename. For logging, I'll switch the import to common.app.base.util.LayoutInflaterUtils and call its logValue with the same three arguments. The name doesn't suggest a logger, which is unclear, but that is where the other callers point. I still need to confirm that logValue there takes the same (String, String, String) signature.

Other short names in this file, such as any S() calls, should get the same treatment, and I'll search for them. For a check, the fragment should compile against the renamed base classes. A resume should still trigger resumeFilter exactly once. Saving and restoring state should still reach PresenterFragment's presenter save and restore logic through the super calls.